The About Us screen no longer builds against the project's current shared toolbar helper and its own view model. Its calls still use older parameter names and an older loading method. It needs to build and keep the same toolbar colours, tabs and content loading.

In HLYAboutUsActivity, initPage styles the toolbar with textColor and bgColor as named arguments. The observer hands supportFragmentManager to initTabLayoutAndViewPager under the name supportFragmentManager, and loading starts through mViewModel.loadAboutUs(). The toolbar helper now probably takes the host explicitly as its first argument and names its colours titleColor and bgRes. That is how the account-safety, settings and order-detail screens call it. The view model probably names its fragment-manager parameter manager and its load method getAboutUs, so the old call sites no longer resolve. I'll match those names rather than adding overloads or aliases for the old ones.

The fix only updates call sites. The colour values stay color_222222 and white, and the "get_about_us_success" trigger stays the same. getAboutUs() still runs after the loading display and the success observer are attached, which the existing comment relies on. I'll still check that getAboutUs in the view model actually starts the request and is not just a getter. The check is that the screen builds, shows the toolbar in those colours, and builds its tabs once the load succeeds.